Some shared state has no home in CommonGlobal today. There is no global flag for whether the A/B test groups decide the check record page's right button. There is also no global slot for a filter waiting to be applied to the market list, or for the filter that comes with a hot keyword. Other screens need to read and write this state.

CommonGlobal already holds app-wide state as public static fields: appContext, gson, enabled, userLoginInfo, and two filters, filteUiBean and filteUiBeanAlt. I am adding three more fields in the same style. The first is a boolean, isAbTestOpen, that says whether ABGlobal.abTestGroup picks the check record page's right button. The other two are FilteUIBean slots. pendingFilter holds a filter the market list should apply, and hotKeywordFilteUiBean holds a filter that arrived with a hot keyword. Neither new filter is meant to replace filteUiBean or filteUiBeanAlt. I give each field a doc comment, and each filter slot's comment says who clears it, because that lifecycle is the contract.

A new static boolean defaults to false, so the A/B path stays off until some code sets it. Both filter slots start as null, so every reader has to handle null. The market list should clear pendingFilter when it reloads, or a stale filter gets applied again. Picking a new hot keyword should clear hotKeywordFilteUiBean. Those call sites are in other files, and I still need to check each of them. Tests should cover that clearing, and that isAbTestOpen being false leaves the right button on its default behaviour.